The premium blocker screen no longer compiles against its layout. The generated binding now sits in the app package, the header include is gone, and the title view has a different id. The blocker must still be closable, and tapping the title must still open its dialog, so that users who reach it can leave or get more information.

PremiumBlockerFragment currently imports FragmentPremiumBlockerBinding from a bare databinding package. It configures binding.header with a HeaderCell that has showClose, an onCloseClick calling router.close(), and isTransparent. In setupPremiumViews it attaches its click handler to binding.titleText. The reworked layout has no header include and exposes a plain closeButton, and the title view is now named title. The binding class is generated under app.databinding. None of these references resolve any more. HeaderCell's constructor has also changed elsewhere: it takes a theme plus closeListener and is applied with applyConfig. Porting to that form would mean reintroducing a header this layout no longer has.

So I am repointing the import and calling closeButton.setOnClickListener, which still calls router.close(). I am also moving the title listener to binding.title. The isFragmentAlive guard around the dialog stays as it is. The HeaderCell import is probably unused afterwards and needs a look. A test should pin down that tapping the close button calls router.close(). It should also check that tapping the title shows the dialog only while the fragment is alive.